The main screen has no test checking what happens when the user taps the left panel or the advanced panel, or presses Back. Both panels should open the configuration list screen, and Back should show the exit confirmation dialog instead of closing straight away. A regression test should guard this, since refactors of the main screen could quietly break navigation.

The existing tests in MainScreenTest build OpenVPNClient with Robolectric and check things like the drawer adding an adapter item. Nothing covers the two panel views, ViewIds.leftPanel and ViewIds.advancedLayout, or the back-press path through activity.dialog. I want one test that clicks each panel and asserts the started activity's component is ConfigSpinnerAdapter. The name reads like an adapter, which is unclear, but the test should match the class name that the click handler actually targets, and it needs a new import. A click may also fire intents with no explicit component, such as implicit or service-style intents, before the real one. So I keep pulling getNextStartedActivity until I find one with a non-null component. If the panel never starts an explicit activity, that loop hits a null intent and fails, which is acceptable as a failure signal.

For Back, I go through getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed directly, so any registered callback is exercised the way the system would. The assertion should pin that activity.dialog is showing and contains ViewIds.lyt_ok. That proves it is the exit confirmation and not some other dialog. No production code needs to change for this.